Folder artifacts travel as zip archives, so there is no way today to get a checksum for one that matches what the checksum computed on the unpacked folder would be. Checksums of the same folder content therefore cannot be compared across the two forms. I want a way to feed an archived folder into an existing digest so that it yields exactly the folder checksum.

Right now Exploder can unpack an archive into a directory through explode, which takes an input supplier and a target directory and closes the stream quietly. It has nothing that relates the archive to a checksum. A folder checksum is computed from the unpacked tree: files listed in path order, each contributing its name and then its content. Hashing the zip bytes directly would not match that, because entry order, timestamps and compression all differ. So I explode the archive into a temporary directory and walk it with FolderChecksum.listAllFilesSorted, which should probably give the same ordering as the folder side. That list is a Scala collection, so I convert it with CollectionConverters.asJava.

For each file I update the digest with its UTF-8 name, then push the content through a DigestInputStream, copying it into a DevNull sink. I take a java Supplier<InputStream> and adapt it to explode via a method reference. The digest comes from the caller, so this only appends to it, and the caller decides the algorithm and when to finish it. The temp directory has to be deleted in a finally block even when exploding fails. A test should check that an archive's digest equals the folder checksum of the same content, including nested directories and empty files.